The push token manager no longer fits the code around it. Kotlin callers create it with no arguments and expect it to use the default file-based user info store, but it can only be built by passing a store and a defaults bitmask. Its token reads and writes also use older names for the secure-preferences singleton and its default-argument get and put helpers, which no longer match what the other callers use. The manager should compile against the current secure-preferences API and be constructible with no arguments, while token storage and caching behave exactly as they do now.

Right now the class has one public constructor, taking a UserInfoStore and an int. Going by its comment, bit 1 of that int selects the default file-based store. The token methods all go through SecurePrefs. saveToken and savePendingToken write "ptd.b" and "ptd.c" under the "ptd.a" group with mask 16. loadToken and the pending-token loader read them as String with mask 8. clearToken first calls clearPendingToken and then removes "ptd.b". The static fields cachedToken and cachedPendingToken hold the values in memory. A null cache sends every read back to storage, and I leave that as it is.

There are two causes. First, the Kotlin callers need a constructor with no arguments. The simplest fix is a public no-arg constructor that delegates to this(null, 1). Setting bit 1 makes the existing logic swap the null store for the default file-based one, so the choice of store stays in one place. I could make every Kotlin caller pass null and 1, but that spreads a magic bitmask across call sites. Second, this file still uses SecurePrefs.INSTANCE, put$default and get$default. The other call sites I'm touching are moving to SecurePrefs.instance, getWithDefaults and putWithDefaults. Some of them currently use INSTANCE or get, and some use instance with read or write. I would rather bring everything onto the one naming than keep aliases in SecurePrefs, because aliases would leave two spellings in use for the same helpers.

When renaming, I have to pass exactly the same arguments as before: the same key, group, boolean, null default, String.class and trailing masks 16 and 8. Otherwise a read could quietly return a different default or use a different group. The same kind of cleanup is going on in other files. The messaging service, both ActivationPresenters, JwtActivationCompleteListener and LostPasswordPresenter switch to the same SecurePrefs names. UserDataStore fields and the file-based store class are renamed. The messaging service now calls updatePushToken rather than updatePushToken2, so I still need to check that this class exposes that method under the name callers use.

A test should check that a manager built with no arguments ends up with the file-based store, just like one built with (null, 1). It should also check round trips through the renamed helpers. saveToken followed by loadToken returns the value. savePendingToken followed by the pending loader returns that value. clearToken nulls both caches and both stored entries. After a clear, a load reads storage again and gets null.